The recharge prompt in FansClubJoinDialog, which appears when the user lacks coins to join a fans club, still calls PokeDialog and GoldenCoinActivity.start with old parameter names. PokeDialog's builder methods are moving to one shared vocabulary across all fans-club dialogs. This call site must be brought in line so it still compiles and keeps showing the same prompt, colours and recharge jump.

Today the dialog sets up PokeDialog with iconRes in initUI, title in initTitle, showClose inside initButton, buttonConfirmBg and buttonCancelBg for the backgrounds, and confirmBlock for the tap. It then starts GoldenCoinActivity with activity, coinAmount and from. Every fans-club dialog names these differently: strColor, rightText, leftButtonSize and so on. The builder is being unified around bgResource, text, titleColor, descColor, confirmDrawableRes, cancelDrawableRes and confirmClickListener, so this call no longer matches. Other dialogs mostly pass GoldenCoinActivity.start arguments by position. Here they are named, so this call probably also has to follow the new ctx and refer names. That still needs a check against GoldenCoinActivity.

I'm mapping each argument one to one, not rewriting the dialog. The one real choice is the close control. It was hidden through showClose in initButton, and in the new API hiding it belongs in initUI as showCloseIcon = false. If I drop that flag, an unwanted close icon shows up, so it has to be carried over. After the change the dialog should still use the dance_coins_lack drawable, keep the same colours and button backgrounds, open the coin page with the current wallet amount (0 when there is no wallet yet), and close itself.